TextClickChecker, in package app.auth.events, takes its text as an unclear type named f_2 from package L0. It reads annotations through the opaque members c and d. That makes the class hard to read, and it does not fit the Compose APIs the rest of the code is moving to. It should take a standard Compose annotated string and read its string annotations in the normal way. Click behaviour must stay the same.

Right now the class holds its text as f_2. For each click it calls text.c(offset, offset), takes the first result, and compares that result's d field against expected. When they match it invokes onClick. It does this identically in all four branches of the when on kind, cases 0, 1, 2 and else. From how it is used, f_2 is probably AnnotatedString, c is probably getStringAnnotations, and d is probably the annotation's item. So the fix is to type the constructor parameter as androidx.compose.ui.text.AnnotatedString and use getStringAnnotations plus item directly. That keeps the behaviour exactly as it is while making the code readable. The Function0 and Function1 imports from kotlin.jvm.functions are redundant, because Kotlin already knows those types, so they can go.

I keep the four-way when on kind as it is, even though every branch does the same thing. Merging the branches would be a separate cleanup. Any caller that builds a TextClickChecker needs a look to confirm it passes an AnnotatedString. A test should check three cases: onClick fires when the first annotation at the offset has item equal to expected, it does not fire when the item differs, and it does not fire when there is no annotation at that offset.